When a speaker stops answering, running its diagnostic never finishes with an error. Requests to the dead address keep retrying, so the user never sees the server-issue popup. After the normal retries are used up, the diagnostic should report that the server cannot be reached.

In Requests, a NoConnectionError on the inner request counts down a per-URL entry in mRetryMap. The first failure stores 1 and retries after 3 s, and the second stores 0 and retries. On the third failure the code removes the key and only then calls onError. The command-level handler has its own NoConnectionError branch that reads the same key from mRetryMap. It probably finds nothing there, treats the failure as the first one and starts the cycle over, so the error never reaches the caller. The fix I want is to call onError first and remove the key only afterwards. That way the command handler sees the spent count of 0, stops retrying and passes the error on. I prefer this to giving the command level its own counter, because a separate counter would multiply the attempts. I still need to check that the inner key, hostname, really matches the outer url key. I also need to update both comments to match.

The test opens the speaker settings and clicks the diagnostic button. It then closes the fake API so nothing answers at that address and starts DiagnosticActivity from the captured intent. The retry delays add up across both levels, so the test runs the app host until the latest toast equals popup_server_issue, trying up to three times. It then asserts that this toast text is shown.